Several local variables across the activities have misleading or meaningless names, such as `parsed` for an XML request body, `rateus` for a login-dialog intent, and `dd` and `as` elsewhere. Readers get confused about what each value holds. Rename them to say what they are, with no change in behaviour.

In the poll screen's background runnable, the string named `parsed` is not parsed at all. It is the outgoing XML request for the previous poll, built from appUserId, appUserDeviceId and langPref, and then passed to NetworkConnection.networkHit with the URL. In openLoginDialog, the Intent that starts CustomDialogClass is called `rateus`, which looks like a copy from a rate-us flow. I'm renaming these to `xmlinput` and `intent`. They are plain locals, so every use sits in the same method, and the only other references are the networkHit argument and the startActivity call.

The same kind of cleanup applies in the other activities. The `dd` and `as` locals and the DetailPage `dd` field get names that match their content, such as campaignId, couponLabel and imageUrl. In Home, `lucida_handwriting_regular` actually holds the Gothic regular face. None of this touches logic. The check is that every reference is updated and the project still compiles. There is no behaviour to test beyond making sure the request XML and intents stay exactly as they were.